A station currently has only a primary and a secondary image layer. We also need a third layer, the panorama smoothed towards the poles. We also need one way to name all of a station's image layers together, so the memory a station's loaded images take can be counted in a single request.

Today LayerType declares PRIMARY and SECONDARY as the station's images, plus GROUPED and a default layer that means the primary image. All of them are built with ColorMode.COLOR and false. There is nothing to name a third image, and nothing that stands for "every layer". So a caller sizing a station would have to list the layers itself and keep that list in step by hand. I'll add a TERTIARY constant and a TOTAL constant, both built like their siblings. ImageProcessor.getLayer then maps TERTIARY to the pole filter, just as SECONDARY maps to the vertical-edge filter.

I make TOTAL a layer value rather than a separate size method. That way Entity.getSize can take one LayerType array and mix single layers with the whole set. TOTAL expands to TileTask.DEFAULT_MODE, which lists only PRIMARY, SECONDARY and TERTIARY, so it cannot recurse. One edge case is that getLayer has no special case for TOTAL. If handed TOTAL, it would cache an unfiltered copy under that key, so callers should go through getSize. The comparisons use equals, so I still need to check how LayerType defines equality. Any switch or listing over all layer types probably needs a look too. A test should pin down that getSize with TOTAL equals the sum over the three default layers. It should also check that a station without an image reports 0.